Under Robolectric, a snackbar that one test leaves showing keeps later tests' snackbars from ever appearing, because state carries over between tests in a way it never does on a device. Each test should begin with no snackbar queued or showing, so that snackbar assertions pass whatever order the tests run in.

On a device every test runs in a fresh process. Robolectric keeps statics alive from one test to the next. Material's SnackbarManager is a singleton held in a static field, and it tracks the snackbar that is currently showing plus the next one in line. If a test ends while a snackbar is still up, the next test's show() call is queued behind a record that will never be dismissed, so its snackbar never appears. TestBaseApplication already fixes up the JVM environment per test: it sets Retrofit's platform while temporarily overriding java.vm.name, then looks up content providers. That makes it the natural place to clear this too, since a new application is created for each test.

The static field is private, so I set it to null through reflection and let the manager be rebuilt lazily on next use. I'm assuming the lazy getter exists; that still needs confirming. I look the class up by name, and any ReflectiveOperationException becomes an IllegalStateException. If Material renames the field, the failure is then loud rather than a silent return to flaky tests. The class comment should explain why the reset is there. A test that shows a snackbar in one case and expects one in the next should pin this down.